The three horizontal discovery list views and the two payout method pages (select and info entry) get no dependencies from the view component. Their injected members, such as the price display logic, logger and analytics, stay unset at runtime. They should be injectable through the shared ViewComponent like the other views.

Today ViewComponent extends a set of per-view injector interfaces and declares explicit inject methods for older views like BaseListingView. None of that covers DiscoveryListHorizontalView, its Tall and Featured variants, PayoutMethodSelectPage, or PayoutMethodInfoEntryPage. The discovery views now have a getDisplayPriceLogic member to fill. The payout pages take a logger and analytics. With no entry point, the component has no way to reach those views.

The discovery views probably each declare their own nested Injector interface, so I'll have ViewComponent extend those, matching how BillingAddressViewInjector and similar are wired. The two payout pages get plain inject overloads, like the neighbouring legacy views. The component implementation must override all five methods and build GetDisplayPriceLogic.Impl from the pricing preference repository. A test should check that, after injection, each view has its price logic, logger and analytics set and not null.